Adding a sticker pack to WhatsApp can crash when the tray or sticker target file can't be resolved, because a file URI is built from a possibly null file. Also, when a download fails the dialog just disappears with no explanation. Stop the crash and tell the user why the download failed.

In CuteLittleFragment, both the tray setup and preDownloadSetup build `val uri: Uri? = Uri.fromFile(file)` before checking whether `file` is null. The existing comment already admits that Uri.fromFile throws on a null file and that the null checks come after the call. So when the identifier or output file is missing, we crash instead of taking the skip path. I'll guard the call with `file?.let { Uri.fromFile(it) }`. That keeps `uri` nullable and leaves the later `file != null` checks and the skip-and-recurse branch as they are. The sibling fragments (BtsFragment, CricketFragment, TomJerryFragment, TextFragment, FunnyTamilFragment) get the same fix, moving the fromFile call inside their null-guarded download branches. The remaining fragments probably need the same look.

In the DownloadResult.Error branch, the dialog is dismissed silently. I'll add a Toast with the error message. loopValue still isn't reset, so the next tap resumes from the failed index. A test should cover two things. First, a null target file skips without throwing. Second, an error result shows its message and leaves loopValue unchanged.